The geo filter screen is written against a set of short, unclear method names (Z(), U(), h0(), f2, S0, c1, t0, T0) and a local parcel helper instead of the standard Android Fragment API and the Parceler library. This makes the fragment hard to read. It also does not line up with the framework's real lifecycle callbacks, and it differs from the sibling fragments now being moved to the standard calls. The screen should behave exactly as it does today: build its arguments, restore types, currencies and criteria, and close or pop on apply. It should do this through the ordinary Fragment and Parceler APIs.

Today GeoFilterFragment's factory checks its inputs with Preconditions2. It then wraps the object-type and currency lists with ParcelUtils.wrap, puts the GeoFilterCriteriaHolder in as a Serializable, and hands the bundle over through f2(args). initViews reads the same three keys back through Z() and unwraps the lists with ParcelUtils.unwrap. It builds a vertical LinearLayoutManager and a CurrencyCashAdapter from U(). The lifecycle work sits in overrides named S0, which calls setupToolbar and initViews, and c1, which inflates fragment_autopayment_filter. The apply click handler does nothing unless isPaginated() is true. When it is, it calls reload(). Then, if h0().t0() is at most 1, it finishes U(); otherwise it calls h0().T0().

None of those short names say what they do. From how they are used, they plainly correspond to setArguments, getArguments, getActivity, getFragmentManager, onActivityCreated, onCreateView, getBackStackEntryCount and popBackStack. An @Override on S0 or c1 only holds together if some base type declares those exact names, which ties the screen to an unclear layer rather than the framework. CrmMenuItemsListFragment, FilterHistoryFragment and CrmLoyaltyProgramsFragment are being switched to the real names in the same sweep. Leaving this one behind would keep two vocabularies alive.

I could add named aliases in a base class and leave the call sites alone. That would still hide which framework method runs and would keep the odd overrides in place. So I will call the framework methods directly. For the same reason I will replace ParcelUtils.wrap and unwrap with org.parceler's Parcels.wrap and Parcels.unwrap. I have to change both sides together: the factory writes the two list keys and initViews reads them back, all inside this fragment. The QueryBuilder import also moves from the app.auth package to org.greenrobot.greendao.query.QueryBuilder. I still need to check that whatever this file does with QueryBuilder matches greenDAO's API.

The behaviour should stay the same, edge cases included. getArguments() returns null if someone builds the fragment without the factory, and the code failed the same way through Z() before. getActivity() can be null if the click arrives after detach; that was already true with U(). The threshold stays "<= 1": with at most one back stack entry the activity finishes, otherwise the stack pops. The casts of unwrapped values to List<GeoObjectType> and List<GeoObjectUsedCurrency> stay unchecked. onActivityCreated is kept so setup still runs at the same point, even though newer support libraries discourage it.

Several things outside this file need checking. I need to confirm that GeoFilterFragment's base class really exposes setArguments, getArguments, getActivity, getFragmentManager, onActivityCreated and onCreateView. Parcels.wrap on a List probably requires GeoObjectType and GeoObjectUsedCurrency to be Parceler-annotated, so those beans need a look. Any other code that reads "objectTypesBundleKey" or "objectCurrenciesBundleKey" with the old helper has to move as well, or it will get a parcelable it cannot unwrap.

A test should pin down the argument round trip. A fragment made by the factory with given types, currencies and a holder should, once its activity is created, expose the same criteriaHolder and currencies and fill the adapter. The apply click also needs coverage. If the fragment is not paginated, nothing happens. If it is paginated, reload runs, and then the activity finishes when the back stack holds one entry, or the back stack pops when it holds more. Finally, onCreateView should still inflate fragment_autopayment_filter.